The copy logic in StreamCopier is hard to read because the ports are named "left" and "right" and the loop variables "bytesread" and "tempBuffer". Those names say nothing about which side is the source, and in the backward direction the "left" port is still what gets read. I want the code to name things by their role, input and output, buffer and count, so that a reader can follow the data flow in both directions without tracing it by hand. Behaviour must stay exactly the same.

Right now process() takes the first input and first output port and calls them left and right. It then hands them to copyIntoStream or copyFromStream depending on forward. In copyIntoStream, left is read in 4096-byte chunks and written through an EncodingOutputStream that wraps right's output stream. In copyFromStream, left's input stream is wrapped in a DecodingInputStream and read into a buffer, and the bytes are written to right. "Left" and "right" suggest a spatial layout, but the real meaning is source and sink in both directions. Calling them input and output matches the InputPort and OutputPort types and the getInput and getOutput calls they come from.

This is a rename only, so I keep every expression intact. The buffer stays at 4096 bytes. copyIntoStream still passes the literal 4096 as the read length, and copyFromStream still passes buffer.length. Both loops still stop on a read that returns 0 or less. Both wrappers are still closed in finally, and IOException still reaches the catch in process(). I could unify the two read lengths or pull the chunk size into a constant. That would be a behavioural or structural change I would rather keep separate from a naming pass, so I leave both as they are. The renamed method parameters shadow nothing, because the methods are private and take everything they use as arguments.

No other files are touched alongside this one. I still need to check that nothing refers to these private parameter names, for example through reflection, though that is unlikely. Any existing tests that copy data forward and backward through the component should pass unchanged. A round-trip test that encodes and decodes a payload larger than 4096 bytes would confirm that chunking and closing behave as before.